ToolUtils.getAppVersion takes a Boolean parameter named "int", which tells a reader nothing. It looks like a type name, and it hides that true means "return versionCode as text". The parameter should be named for what it selects, so call sites and the doc comment read clearly. Behaviour must not change.

getAppVersion looks up PackageInfo for the application's package. If the lookup fails it prints the exception and leaves pi null, so the pi!! dereference then throws. When the flag is true it returns pi.versionCode as a string; otherwise it returns versionName. The flag is called "int", probably because it picks the integer code, but at the declaration and in the doc comment it reads like a type. I'll rename it to asVersionCode and update the KDoc and the return expression to match. Turning it into an enum or splitting it into two functions would be clearer still, but that changes the signature for every caller. A rename keeps this purely cosmetic.

Kotlin callers pass the argument positionally, for example getAppVersion(false) in PlayletWebView. Those calls stay valid. I still need to search for any named-argument call (int = ...), since that would break. The null-pi throw and the deprecated versionCode stay exactly as they are. Nothing new needs testing, but an existing check that true yields the code and false yields the name should still pass unchanged.